The shared field `MQS.defaultMarketType` holds a stock code, not a market type. Screens set it to the stock a user just tapped. The quote, queue and ticket screens read it back to decide which stock to show or trade. The misleading name makes the code hard to follow and invites mistakes, such as treating the field as a market setting. The field should be renamed so its name says what it holds: the currently selected stock code. Every screen should keep its current behaviour.

In this dual-quote fragment the field plays several roles. Outside the Shanghai-market path (`!MQS.isShMarket`) it seeds `currentCode` for the left pane. Tapping a pane whose `validFlags` entry is set writes that pane's code into it before swapping in `QuoteMainFragment3`. The bid and ask tap handlers check that it is non-empty before opening a ticket. The message handler writes a newly received left code (`mode == 0`) back into it. In every one of these uses it is the selected stock code. The name `defaultMarketType` hides that, and the comment in the handler repeats the wrong idea by calling it a "default market code".

I could leave the field and only add comments. But every reader would still meet the misleading name at each use. A clean rename to `MQS.currentStockCode` fixes this at the source. I'll also correct the handler comment so it says "current stock code".

The rename has to cover every reader and writer at once, or the project won't compile. That includes the declaration in `MQS` and the list fragments whose item clicks set it before `MenuFragment.switchMenu(22)`: the industry, constituents, northbound, southbound, ranking, risk-alert and search-history screens. `QuoteQueueFragment2` needs the same rename, since it subscribes to this code and puts it into the ticket bundle as `STOCK_CODE`. Any remaining references elsewhere still need a project-wide search, including any string-based or persisted uses.

Behaviour must not change. A test, or at least a manual check, should confirm three things. Tapping a row in a list screen opens the quote for that code. The empty-code guard on the bid and ask taps still blocks the ticket. The left pane still picks up the code outside the Shanghai-market path.